Flows across the code base are read through an assortment of small "first value" and timeout helpers that sit in different packages (flowutils, flows, flowext, coroutines). We want these one-shot reads and the timeout to use the standard kotlinx.coroutines operators instead, so the behaviour is uniform and well known.

GetFitnessWorkoutsUseCaseImpl reads the user account and the remote config values once per call, using firstValue from flowutils. The results feed the flags and roles passed to workoutRepository.getFitnessWorkouts. Related files import a helper with the same name from other packages, flows and flowext, and one calls it as a top-level function, firstValue(flow). I can't assume these helpers all behave the same way, for example on an empty flow or on cancellation, and that is the reason to converge. kotlinx.coroutines.flow.first suspends until the first emission, cancels collection after that, and throws NoSuchElementException if the flow completes without emitting. That fits a "read once" snapshot.

In this file the change is only the import plus the two call sites. The other usages move the same way, and runWithTimeout becomes withTimeout. Whether the old helpers can be deleted still needs a look across the project. A test should check that the invoke() snapshot uses the first emitted account and config, that later emissions don't change the flags, and that the call still returns when the upstream flows never complete.